Our composable lambda classes still import Composer and ComposerKt from a local `runtime` package, not from the real Jetpack Compose runtime. So they don't line up with the androidx.compose library the app builds against. They should use the actual androidx.compose.runtime types, so the recomposition calls resolve against the real library.

AnimatedIconComposable's invoke casts its first argument to Composer and ignores the second, an Integer. It then calls o0_2.i with size, enabled, onClick, the composer and ComposerKt.updateChangedFlags(7). Both Composer and ComposerKt come from a `runtime` package, not androidx.compose.runtime. In the androidx runtime I'm targeting, updateChangedFlags is reached through RecomposeScopeImplKt, not ComposerKt. So I'm switching the import and the call site to RecomposeScopeImplKt and importing androidx.compose.runtime.Composer. I'm not keeping a shim class called ComposerKt, because it would hide the mismatch.

The constant 7 stays as it is, so the flags passed to o0_2.i don't change. The same move is needed in ImageTitleLambda, ChipLambda, ButtonLambda and FenlaLixItemContent. Some of those also move from ComposableLambda and Modifier2 to ComposableLambdaImpl and androidx Modifier. Any other file that still imports `runtime.*` needs a look. A useful test checks that invoking the lambda reaches o0_2.i with the flags that updateChangedFlags(7) returns.